Every caller that builds the move details content state has to spell out every field, even when it only cares about the goal or one section. Previews such as a premium user without a goal are noisy and fragile. Fields that are usually absent or off should be optional when constructing the state.

Right now ContentViewState in MoveDetailsViewState needs all six arguments. recommendedVideo, workoutLibrary and dailyActivity are nullable but have no default. showDeleteGoalDialog and shouldShowOnboarding are plain booleans with no default. Because of that, every preview and test has to pass nulls and falses by hand. The preview setups for PremiumUserWithoutGoal and PremiumUserWithGoal want to give only currentGoal, dailyActivity and workoutLibrary. My fix is to give the nullable sections a default of null and the two flags a default of false. I leave currentGoal required, because whether there is a goal is the main choice every caller should make on purpose. I prefer defaults over a separate builder or factory because named arguments already read clearly, and a data class copy keeps working unchanged.

Callers that already pass every field still compile. The other files change with this: the previews and the screen code move to the current parameter names (currentGoal, recommendedVideo, shouldShowOnboarding, dispatch and so on), and DailyActivityViewState gets an empty default for activities. A test should check that a state built from currentGoal alone has null sections and both flags false. That way the delete-goal dialog and onboarding never show by default.